The Bluetooth manager compares the service state with bare numbers: 0 means idle, 1 listening, 2 connecting and 3 connected. It also starts the discoverable request with a literal request code, 1003. Comments have to explain what each number means, and some comments just repeat them ("state 3", "code 86", "300 s"). The host screen has to match the same request code by hand. I want these comparisons and the request code to use named values that are shared across the project, so a renumbering or a typo can't quietly break connection handling or result routing.

Right now the manager checks mBluetoothService.getState() against 0 in resumeBtService and startListening before it calls start(). The scan-mode receiver checks for 1 to decide that hosting timed out. sendMessage drops anything while the state isn't 3. The MESSAGE_STATE_CHANGE handler switches on arg1 with cases 3, 2, 1 and 0. On top of that there is the manager's own set of STATE_ values that get passed to the listener. A comment had to warn readers that arg1 holds the service's 0–3 states and not the manager's constants. That shows how easy the two are to mix up. The discoverable request passes 1003 to startActivityForResult, and HostGame's onActivityResult matches 1003 separately.

The underlying problem is that two numbering schemes live next to each other with nothing to tell them apart. BluetoothService already has its own state constants, and I'll confirm their names are STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with values 0 to 3. Writing BluetoothService.STATE_CONNECTED instead of 3 puts the owning class right at the comparison. That settles the arg1-versus-listener confusion without needing a comment. The manager's own STATE_ names stay unqualified, which keeps the contrast visible in the switch.

For the request code, a local constant in the manager isn't enough, because the value has to match in HostGame. The same goes for the other request codes 1001 and 1004, the view id 900, the difficulty and skin ids, and the message tag and extras used in DeviceList. So I'm putting them all in a shared Consts class and importing it here as Consts.REQUEST_BT_DISCOVERABLE. The service states stay on BluetoothService, because they belong to it and nobody outside should redefine them.

The numeric values mustn't change. The values in Consts need to equal the literals they replace so that results still route the same way and any stored or sent values are unaffected. In particular, HostGame's case Consts.REQUEST_BT_DISCOVERABLE has to match what this manager sends. The listener-facing codes like STATE_NONE, used in ViewMultiGame and DeviceList, must also keep their values. I'll also update comments that hard-code numbers so they won't go stale. That covers the 300-second visibility note, which now just refers to HOSTING_TIME, and the "completion code 86" wording near MESSAGE_SYNCHRONIZED. I won't change behaviour, including startListening's missing null check, which the comment already points out.

Other call sites need the same treatment. HostGame, both ViewMultiGameStarter variants, ViewMultiGame and DeviceList should switch to the named codes. I still need to check any remaining files that compare against 1001, 1003, 1004 or 900, probably the main activity's onActivityResult and setShowingView. If one side gets renamed and the other keeps a literal that drifted, the result would silently fall through.

A test should check that each Consts value equals the literal it replaced. It should also check that the BluetoothService state constants are exactly 0 to 3 in the order none, listen, connecting, connected. A handler test can feed MESSAGE_STATE_CHANGE with each service state and assert that the listener gets the matching manager STATE_ value. Finally, sendMessage should do nothing unless the state is STATE_CONNECTED.